The device management screen hard-codes the full server address in every request it makes: device types, metering point lists, code lookups, point updates and point deletion. Other device screens do the same, and they do not all agree on the host. Some point at one server and some at another, so different parts of the app can end up talking to different backends. Changing environments means editing literal strings scattered across many classes. All of these requests should resolve their URLs from one shared place, so the server can be switched consistently and no screen is left behind.

In this activity, `doRequest`, `doRequestMpId`, `doRequestCode`, `updatePoint` and the point-delete path each build a literal URL: scheme, host, port, the `rtu-manager-service/rtu/app` prefix and the endpoint path. The sibling fragments hit the same endpoints (`getDeviceType`, `getMps`) with a different host literal. This activity and `AddStepActivity` share one host, while `DeviceFragment`, `DeviceTypeFragment` and `DevicePointFragment` use another. The cause is copy-paste: nothing central owns the address, so each caller drifted on its own.

I plan to replace each literal with a named endpoint in the shared `Constants` class in the base package, such as `API_DEVICE_TYPE`, `API_DEVICE_QUERYPOINT`, `API_DEVICE_QUERYCODES`, `API_DEVICE_UPDATEMP` and `API_DEVICE_DELMPBYID`. Those would be built on a single host value, probably `SERVER_HOST`. I could keep `SERVER_HOST` plus an inline path at every call site, and two `getDevices` calls elsewhere still do that. Named endpoints are better for calls repeated across classes, because `getMps` alone is used from at least four places and a typo in one of them would stay hidden. The request methods, parameters and content types stay the same. Only where the URL string comes from changes.

The delete URL needs care because the point id is appended directly to the base string. The delete-by-id constant must therefore end with the path separator, or the request hits a malformed path. The same applies to the device-delete constant used by the fragments. I also need to confirm that each constant's path matches the old literal exactly, including `customer/queryCodes` versus `device/...`. It would be easy to file the code lookup under the device prefix by mistake.

Every screen that carried one of these literals needs the same treatment, including `AddStepActivity` for terminals, meters and add-device. After that, a search for the old host strings should come up empty. A test should check that each endpoint constant expands to the host plus the expected path, and that the delete URLs for a sample id come out as the base, then the id, with a single slash between them. A check that every screen resolves the same host for `getMps` would catch the inconsistency that prompted this work.